The `int` parameter named `path` in the `onAPIResponseListener` callbacks and the error-dialog methods actually carries a drawable resource id, not a path. The name misleads anyone who reads or implements these methods. It should be renamed so it says what it holds, with no change in behavior.

In `MessageListFragment.onAPIResponseListener`, the second argument is passed directly to `error_img.setImageResource` whenever `Title` is anything other than "success". The doc comment even calls it the drawable id. It is still named `path`, which suggests a file path or URL. The same parameter appears in the `OnAPIResponseListener` interfaces in `ContactsDataSource`, `ContactsDataSourceFactory` and `ContactsViewModel`. It also appears in `ContactsFragment` and in the dialog helpers `DialogServerResponse` (in `Update_Post` and `New_Post`) and `ErrorDialog` (in `Article`). Each of these feeds it to `setImageResource`. I'll rename it to `imageId` everywhere so all the signatures match.

Java parameter names don't affect overriding or callers, so this is purely a readability change. The doc comments and forwarding calls need updating in the same pass. I'll also fix the stale "key * 10" comment in `ContactsDataSource` to say `PAGE_SIZE`, since that constant is what the code uses. Nothing behavioral changes, so a clean compile and the existing behavior are the check. A test could still confirm that a non-"success" title shows the given drawable and makes the container visible.